The licence list adapter is broken for several row kinds. For kinds 2, 3, 4 and the default status rows, the layout it inflates does not match the binding class it asks for. Those rows fail to build, or build against the wrong layout, when the licence page scrolls them into view. The adapter also still calls unclear helpers for reading live data and looking up child views, where the rest of the app now uses the standard androidx APIs. Each row kind should inflate its own layout, and the adapter should use the same standard calls as its neighbours.

The adapter switches on `kind` in three places: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For kinds 2, 3, 4 and the `else` branch, `onCreateViewHolder` calls `DataBindingUtil.inflate` with a typed binding (`LicenseViewBinding`, `LicenseDatesBinding`, `LicenseGroupBinding`, `LicenseViewBindingImpl`) and a raw layout id. Checking those ids against the binding each branch asks for, the four are rotated by one. `LicenseViewBinding` gets 2131624091, which belongs to the dates layout. `LicenseDatesBinding` gets 2131624105, the group layout. `LicenseGroupBinding` gets 2131624108, the status layout. The status branch gets 2131624112, the view layout. `DataBindingUtil` builds the binding that is generated for the layout it is given, so the typed result probably fails its cast at runtime, or at best binds the wrong views. That is why these rows break. The fix is to give each branch the id that matches its binding: 2131624112 for kind 2, 2131624091 for kind 3, 2131624105 for kind 4 and 2131624108 for the status rows.

I could switch these to `R.layout` names, as a neighbouring adapter does. Here I keep the numeric ids and change only the mapping. That keeps the edit to the actual fault, and every other branch here uses raw ids too. Renaming them all to resource names is a separate cleanup I may do later.

The second issue is consistency. The adapter reads its LiveData through `d()` and finds child views through `ViewFinder.findChildViewById`, followed by a nullable cast. What those helpers are is unclear. Other binding classes in the app now use `ViewBinding`, `getRoot()`, `executePendingBindings()` and `ViewBindings.findChildViewById`. So I read the filters with `.value` and use the generic `ViewBindings.findChildViewById<TextView>` and `<Button>`. The generic form returns a nullable typed view, so the explicit casts go away and the nested null checks keep working. The `missingId` bookkeeping for the error message stays as it is.

For edge cases, I keep the existing null handling of each list exactly. Kinds 0 and 5 fall back to a size of 0 when the LiveData value is null. The others still use `!!`, because the view model probably always sets those lists before the adapter is attached. I am not widening or narrowing that here. The kind-0 branch still casts the root to `LinearLayout` before building the `ResolverContext`, and I leave that as it is. Swapping `d()` for `value` is meant to change nothing in behaviour, as long as `d()` really was a plain value getter. I need to confirm that in the view model before relying on it.

Other things to check: whether anything else in the project still calls `ViewFinder` or the `d()` accessor, and whether the holders (`ProfileHolder`, `DetailHolder`, `GroupHolder`, `StatusHolder`) expect the same binding types I now pass in. Any other adapter that inflates by raw id deserves the same check, since a neighbouring adapter is also having its layout references corrected.

A test should create one view holder per kind against a real parent `RecyclerView` and assert two things: inflation does not throw, and the holder's binding is the expected class. That pins the layout-to-binding mapping for 2, 3, 4 and the default kind. A second check should confirm that `getItemCount` returns 0 for kinds 0 and 5 when their lists are null, and matches the list size otherwise.